The parameter of readFileLine in BarcodeHardwareDetector is named `url`, even though it is a local file-system path passed straight to `new File(...)`. The name misleads readers and callers into thinking a URL is expected. Rename it so the name matches what the method takes. Behaviour and log output must stay the same.

readFileLine builds a File from its string argument. It returns null when the file does not exist, and otherwise returns the first line read through a BufferedReader. If reading throws, the exception is logged and the method returns "". Nothing in the method treats the argument as a URL. It is a plain path, and the javadoc already calls it "the path". The name `url` is simply inaccurate. I am renaming it to `path` and updating every use inside the method: the File constructor, the not-found debug log, the data log and the exception log.

A parameter rename in Java does not affect callers, and no other file needs to change. The log strings keep the same text and the same concatenation order. Only the variable name changes, so the log output stays identical. The null, "", and first-line return cases are untouched. A test could pin down all three cases: a missing path gives null, a readable file gives its first line, and a failing read gives "".